The detail screen's fragment uses names that say something other than what the code does. The field holding the screen width is called `screenHeight`, and a comment has to explain that. The action bar field is `actionBar2`. The method that shifts screenshots for the perspective effect is called `addLoadingPage`. The method that collects screenshot thumbnail URLs is called `createLoadingView`. Anyone reading the sizing maths or the scroll listeners is misled. Please give these members accurate names across the fragment and its listeners, and keep behaviour exactly the same.

Today the fragment reads `AppUtils.getScreenWidth` into a field named `screenHeight`, and a comment warns that the value is really the width. Every layout size on the screen derives from that value. The image width is a third of it. The screenshot strip is four fifths of it. The middle section's top margin is four fifths of it minus 60 dp. Each screenshot's height is five ninths of it. The sticky scroll listener also compares the vertical scroll offset against five ninths of it to decide when the action bar turns opaque. Reading `screenHeight * 5 / 9` as a height-based threshold gives the wrong idea of how the layout behaves on a given device, so the field should be called `screenWidth`. Once it is, the warning comment can become a plain statement that sizes derive from the screen width.

The other names are misleading in the same way. `createLoadingView` creates no view. It returns a list of the non-empty screenshot thumbnail URLs 1 to 5, in order, and never returns null. `addLoadingPage(int scrollX)` adds no page. It walks the children of `imageListLayout` and shifts each one down by its horizontal distance from the screen centre. I'll rename them `getScreenshotThumbUrls` and `updatePerspective`. `actionBar2` implies there is a first bar, so it becomes `detailActionBar`. The arithmetic stays the same; only the identifiers and the comments that mention them change. The comments with example figures (1080 giving 360 px images, a 600 px threshold and an 864 px strip) should name `screenWidth`, since those numbers are widths.

I considered a smaller fix: keep `screenHeight` and store the real height in it. That would change every computed size and the scroll threshold, which is a behaviour change nobody asked for. Renaming is the fix that matches the code's intent. I also considered leaving the old method names and fixing their comments, but the callers read the names, not the comments, so the names have to change.

Several members are package-private and used outside the fragment. The sticky scroll listener reads `owner.screenHeight`, `owner.actionBar2` and `owner.downloadButton`. The runnable that runs the initial pass calls `owner.addLoadingPage(0)`. The horizontal scroll listener calls `owner.addLoadingPage(x)`. All three have to move to the new names together, or the build fails. `getScreenshotThumbUrls` is private, so only its call site in `initViews` changes. It is still worth a project-wide search for the old identifiers. Something like the download click listener probably touches the action bar too, and any stale reference would only show up at compile time.

On edge cases, the rename keeps the existing null-and-size guard around the URL list and the empty-list behaviour. `updatePerspective(0)` should still run for the initial pass before any horizontal scroll. The `imageWidth` and `downloadButton` fields stay as they are.

A test should pin down that nothing moved. At a width of 1080, images should be 360 px wide and 600 px tall, the strip 864 px, and the bar should switch to the normal style only when `y` exceeds 600. The URL helper should drop empty entries, keep their order, and return an empty list rather than null when all are blank. A simple check that the project compiles with no remaining references to the old names covers the rest.